The small composable pieces in ScreenContent are wired to the wrong types, so they cannot work with the rest of the app. The mode-dependent text expects a ScreenMode value. The settings screen, however, keeps its theme as the app's Theme. The buttons build StateAction click handlers and take labels from DialogLabels and from Keys fields that do not match the app's label holders. I want kind 1 to read the app's Theme from state. The buttons should use the same reset action and shared labels as the rest of the settings screen, so that their text and click behaviour match.

Right now ScreenContent chooses a piece by kind. Kind 1 casts state's value to ScreenMode and maps its ordinal to a text resource: 0 gives 2131558545, 1 gives 2131558547, 2 gives 2131558551, and anything else throws C1.m_2. The default branch casts the value to Boolean and hands it to x1_2.a_3.a. The button kinds remember a StateAction built with code 6, 13, 14 or 26 through composer.H/b0. The piece that uses code 1 already builds a ResetFlagAction. Labels come from DialogLabels.confirmLabel, DialogLabels.dismissLabel, Keys.closeLabel and Keys.resetLabel.

The problem is that these names do not line up with what the app uses. The settings screen stores its theme under "motyw" and applies it through Config's theme holder as app.data.Theme. So whatever state kind 1 receives will be a Theme, and the ScreenMode cast fails. The button labels now live in ReportLabels, whose own header says DialogLabels meant these. ReportLabels.confirmLabel draws "OK" and dismissLabel draws the localized Cancel. Its kind 4 label comment says the close action is ResetFlagAction 6. That tells me the codes belong to ResetFlagAction, and the StateAction references should go.

I could keep ScreenMode and convert Theme into it before it reaches this composable. That would add a mapping layer that must stay in sync with Theme, with no gain, because the state already holds a Theme. I could also keep a DialogLabels alias pointing at ReportLabels, but that only spreads two names for one thing. So I import app.data.Theme and cast to it directly. I switch the four action kinds to ResetFlagAction with the same codes, so every action kind builds the same class. I point the labels at ReportLabels.confirmLabel and dismissLabel. For the close and reset buttons, the Keys fields that carry these labels are named lambda47 and lambda25. The names are unclear, so I still need to check that they hold the close and reset content and not something else. I also update the header and class comments that name ScreenMode, so they say Theme.

Edge cases start with the ordinal mapping. It covers only ordinals 0 through 2, so I need to confirm that Theme has exactly three constants in an order matching those text IDs. Otherwise some theme throws C1.m_2 or shows the wrong text. The ClassCastException for a mismatched kind and state pair remains. Kind 1 now needs a Theme, and the default kind still needs a Boolean. The remembered onClick is cached per composition slot, so changing the class it builds does not change how often it is created.

I also have to confirm that ResetFlagAction handles codes 6, 13, 14 and 26 with the behaviour the old StateAction codes meant: closing, confirming, dismissing and the close button's action. It already takes state and an int code, so the constructor fits. Any caller that still puts a ScreenMode into the state for kind 1 probably needs a look as well.

A test should render kind 1 with each Theme constant and check the text ID chosen for ordinals 0, 1 and 2. It should click each button kind and check that a ResetFlagAction with the expected code runs on the state. It should check that the confirm and dismiss buttons show "OK" and the localized Cancel. Finally, it should check that a Boolean given to kind 1 still fails with ClassCastException rather than showing a wrong label.